The codebase uses several single-method generic callback interfaces side by side, including ResultCallback and ValueCallback3. This makes signatures inconsistent and forces callers to adapt between near-identical types. The pre-download manager and the other call sites should all use one shared callback type, so that callers across playback, recovery, PPT and pre-download code can pass callbacks to each other without friction.

In this pre-download manager, two anonymous callbacks are built from ResultCallback. One is typed on PreDownLoadModel.DownLoad and passed to loadModel.loadPreloadingData for each item taken from the front of futureLessonList. The other is typed on PreloadLessonlist and passed to loadPreData. Other parts of the project use ValueCallback3, and both interfaces appear to expose a single callback method taking the result. The consolidated type is ResultCallback16. It has to be a project-wide swap rather than a local one, because PreDownLoadModel's method signatures will change to accept the new type. If only this file were updated, the anonymous classes would no longer match the parameters and the build would fail.

The anonymous classes here carry a ChangeQuickRedirect field, and I keep that unchanged. I expect the callback bodies to stay as they are, provided the method name and parameter shape match, which the other call sites suggest by overriding callback(...). So in this file the work is the import and the two instantiations. I still need to check that PreDownLoadModel's loadPreloadingData and loadPreData declare ResultCallback16, and that no leftover ResultCallback references remain elsewhere. A compile of the whole module is the real check. A test should confirm that successive future lessons are still fetched one by one and that the callbacks still fire with the same result objects.